The general-purpose list type is named ItemList, which reads as if it holds only "items". It actually stores arbitrary objects: timers, attributes, listeners and CSS values. The name misleads readers. Also, KeyHandler's postKeyEvent maps the key and delivers the event right away, but its name suggests queuing. Both names should describe what the code actually does.

Today KeyHandler keeps its registered timers in an ItemList. fire builds a small ItemList with capacity 2 to collect the timers that are due. postKeyEvent optionally runs the key code through mapKeyCode and then delivers a type-1 key event immediately. The list class is generic, and the same type is used all over: parser attribute lists, listener registries, form params and the media result lists. A narrow name like ItemList is misleading in every one of those places. Renaming the type to ObjectList fits better than adding a second class or wrapping it, because behaviour stays the same and only the name moves. In this file that means the field, the constructor and the local in fire.

Renaming postKeyEvent to dispatchKey makes the immediate delivery clear. Every caller has to be updated, and I still need to search for them, including any reflective or string-based lookups. Behaviour does not change, so a compile plus the existing timer and key tests should be enough. Useful checks are that timers still fire relative to lastActivity and that mapped keys still arrive as type-1 events.